The low-storage install check is hooked to a listener interface whose callbacks have unclear names (`iz`, `qp`). It decides whether to stop through a "finished task" helper. What matters is whether the app is actually installed, and a finished download is not the same thing.

The check should run each time the app returns to the foreground. It should stop listening once the package is installed. Its "clean_space_install" event should go through the same analytics tracker now used for the download dialog events. The split check should use the real download id, so behaviour and reporting are easy to follow and consistent.

Today `CleanSpaceInstallCheck` implements `b.b_2`, and its work lives in `iz()`; `qp()` is empty. On each call it asks `AreaTakePhotoFactory.isFinishedTask(model)`. If that is true, it unregisters through `b.b().iz(this)` and returns before any space check. Otherwise, when the sizes pass the existing test, it builds a JSON object with "clean_space_install_params" set to "install_no_enough_space". It logs that object through `EventLogger.logModelEvent` and then calls `ChunkSplitter.isSplitEnabled(downloadSettings.l())`, where `downloadSettings` is typed as `qp`.

The real trigger for this check is the app coming back to the foreground, so I will implement `ForegroundTracker.ForegroundListener`. The work moves into `onForeground()`, and `onBackground()` stays a no-op. The exit condition becomes `AppPackageUtils.isModelPackageInstalled(model)`, because the user cares whether the app landed, not whether a task is finished. Unregistering then goes through `ForegroundTracker.SingletonHolder.INSTANCE.removeListener(this)`, since that is where the listener must be registered now. Keeping the old interface and only renaming methods would leave the check tied to a source that no longer fires at the right moment.

The settings field becomes a `DownloadInfo`, and the split check reads `getDownloadId()` rather than the opaque `l()`. The model type moves to `app.download.model2.NativeDownloadModel`. Logging switches to `AnalyticsTracker.trackEvent(model, "clean_space_install", json)`, which matches the dialog listener's move from `EventLogger` to `AnalyticsTracker`. The negative-size guard, the comparison, the `JSONException` handling through `v.b`, and the unused `backup` assignment stay as they are. This is a wiring change, not a change to the space-check logic.

Other places change alongside. `DownloadConfirmHandler` now uses `AppPackageUtils.firstNonNull`. Whoever constructs this check must pass a `DownloadInfo` and register it with the foreground tracker; that caller probably needs a look.

A test should pin down three things:
- When the model's package is installed, `onForeground()` removes the listener and logs nothing.
- When it is not installed and space is short, exactly one "clean_space_install" event carries "install_no_enough_space", and `isSplitEnabled` receives the download id.
- `onBackground()` has no effect.